Client exceptions carry bare numeric error codes such as 4000, 4001, 5002 and 5006, which are repeated across many classes. Readers cannot tell what a number means without a lookup, and a typo would go unnoticed. Each code should be identified by a meaningful name, and the numbers callers see should stay the same.

In Sentence, both parsing paths catch any Exception and rethrow a CalveZaException tagged "CalveZa::Client" with the literal 4000 and the message "受信したレスポンスが不正です。". That same literal shows up in RequestSender, NotificationHandler and HtmlParser. Word uses 4001, and RequestSender also uses 1010, 4004, 5002, 5005 and 5006. The meaning of each number shows up only in the message text next to it, apart from a comment on 5006 in RequestSender. I want one set of named constants in Err, such as ENO_SERVER_ERROR_INVALID_RESPONSE for 4000, and every throw site to refer to those names.

Sentence's two catch blocks get the invalid-response name. Only the code argument changes. The source string, the message and the wrapped cause stay as they are. Err has to be reachable from Sentence. It probably shares the calveza.client package with it, whereas HtmlParser needs an explicit import. The constant values must match the old literals exactly. A test should check that malformed input to Sentence still produces error code 4000.